When a functional push reminder, such as the app-update reminder, finishes its run and cancels its alarm, the cancel hits the daily loop alarm and not the reminder's own alarm. The daily alarm is lost and the reminder's alarm keeps firing. Ending one reminder should stop only that reminder's alarm. The daily alarm and any other reminders should stay scheduled.

Today BasicLoopService.cancelAlarmPlan takes only a Context. It builds a service PendingIntent with request code 161 and cancels that through AlarmManager. Code 161 is the request code setPlanNormal uses for the daily alarm. BaseReminder.cancelAlarm receives an alarmId but cannot pass it on. Its doc comment admits this and says only the flag for that id is cleared. So when a reminder is done, the daily alarm is cancelled, and the reminder's own alarm, which is probably registered under its own request code, survives. The fix is to make cancelAlarmPlan take the request code and build the PendingIntent with it. The intent itself stays the same. BaseReminder.cancelAlarm then forwards alarmId. I will update the comment in setPlanNormal, because 161 now only keeps the daily alarm apart from the push alarms, and fix the BaseReminder doc as well.

The signature change breaks every caller. I need to check whether anything else calls the one-argument form, for example code that really means to cancel the daily alarm, and pass 161 explicitly there. The test should schedule the normal alarm and then drive alarm 1 through its final pass. It seeds the push count key for version 676 at 3 and sets the current version code to 677, so this pass is the last one. It then checks that AlarmManager still holds code 161 and no longer holds code 1.